The subscription list adapter on the premium screen is written against types and accessors the rest of the billing code no longer uses. Its click callback is an unclear one-argument function type, and its unit type is equally unclear. It reads the product title and price by reaching into a raw field of SkuDetails. Its title view ID comes from a third-party library's R class. The adapter should use the standard Kotlin function and unit types and the billing library's public SkuDetails getters, and it should resolve its layout IDs from the app's own resources. Then it fits the in-app fragment and its click listener again. Visible behaviour should not change.

Today ProductsAdapter stores its click handler as a OneArgFunction<SkuDetails, UnitValue>. Both that field and the one in ProductViewHolder are typed this way, and the constructor takes a raw OneArgFunction. When it binds a row, it calls skuDetails.b.optString("title") and skuDetails.b.optString("price"), reading the product's JSON straight through a field named b. It strips "Thumbnail Maker" from the title with FileUtils.replace(title, "Thumbnail Maker", "", false, 4). That helper's name says nothing about strings, and its trailing 4 is unclear. When creating a view holder, it looks up the title view with com.karumi.dexter.R.id.title, an ID owned by a permissions library rather than by this app's item_products_lists layout.

This matters because the code around the adapter is moving to the real types. The fragment's click listener is now InAppClickListener. It extends Lambda, implements kotlin.jvm.functions.Function1, exposes invoke, and returns Unit.INSTANCE. The fragment's own binding also reads the price through skuDetails.getPrice(). If the adapter still expects OneArgFunction, the fragment cannot hand it that listener without a mismatch, and the two places that show a price would read it in different ways. So the adapter's callback type has to become Function1<SkuDetails, Unit>. That covers the field, the view holder's field and its Function1<? super SkuDetails, Unit> parameter, the cast in the view holder constructor, and the local variable in onCreateViewHolder.

For title and price I'll use SkuDetails.getTitle() and getPrice() rather than the field b. The getters are the library's public contract, while b is an internal detail whose name is unclear and could change. I expect the getters read the same underlying JSON keys, so the displayed strings should not change. I'll still check whether either can return null where optString returned an empty string. The checkNotNullExpressionValue on the title stays in place, so a null title would fail loudly instead of silently.

For the trimming I'll call StringsKt.replace with ignoreCase passed as false explicitly. The match stays case-sensitive, as the old call's false argument specified. The mask argument 4 goes away, because every parameter is now supplied directly. "Thumbnail Maker" is replaced with the empty string, and whatever spacing or punctuation surrounds it in the store title stays as it is now. I am not changing that here.

The resource lookup should use the app's R.id.title. Taking an ID from another library's R only works if that library happens to define a matching name. The ID it resolves to is not guaranteed to match the view inflated from R.layout.item_products_lists, and findChild would then return null and fail the binding. The rest of onCreateViewHolder stays as it is: the binding is still built from the two CustomeTextViewBold views and the root RelativeLayout. ProductItemBinding's constructor takes root, container, titleView and priceView, matching the existing call. The constructor's defaultsMask handling, where bits 4 and 8 reset selectedIndex and lastIndex to -1, is untouched. The imports also need updating, and anywhere else that builds a ProductsAdapter probably needs its callback type checked.

A test should pin down what a user sees and what the callback receives. Binding a product whose title contains "Thumbnail Maker" should show the title with that text removed. A title with different casing should be left alone. The price view should show exactly what getPrice() returns. A row click should invoke the Function1 once with that row's SkuDetails. Creating a view holder from the real item layout should find both text views without throwing.